In the money-map activity and its helpers, several names say nothing true about what the code does. The method that re-sums the checked entries into totalMoney is called initBitmapUtils, and the marker click listener carries the meaningless name MarkerClickListener2. Rename them so each name states its purpose. Behaviour must not change.

In MyMoneyMapActivity, initBitmapUtils resets totalMoney to 0, walks checkableList and counts the selected entries. It has nothing to do with bitmaps. SelectAllListener calls it after a bulk toggle, and AdapterCheckToggleListener calls it after flipping one entry. The comment before the "countMoney" extra also depends on it: the multi-selection path sends whatever total that method last computed. The same name is used for unrelated methods in other activities, including a map setup and a "stop loading" routine, so it misleads anyone reading the call sites. I'm renaming it updateSelectedTotal. MarkerClickListener2 becomes MyMoneyMapMarkerClickListener, which ties the listener to the activity it drills down in.

This is a rename only. The method stays protected, so the package-level listeners still reach it, and their calls have to change in the same step or the build breaks. The comment that names the method in the startActivity path needs updating too. I still need to check that no other caller of the old names remains in the package. No test should show any difference: toggling one box or select-all must still give the same totalMoney and the same extras.